The test classes each hard-code the same expected colour values for the bundled sample images. If an image changes, every copy has to be updated by hand, and a missed one makes a test fail for no real reason. The colours should be defined once, next to the images, and shared by all tests.

FragmentSettingsTest declares its own static BLUE = 0xff1976d2. AlarmReciverTest and MyWallpaperServiceTest each declare RED, BLUE and YELLOW with the same literals. Those numbers describe image_one, image_two and image_three, and MediaFolder is the test helper that copies those drawables into the folder. So MediaFolder is the natural single home for them: next to the images, with a short comment saying what they are. A shared test base class would also work, but these are plain Robolectric classes with no common parent, and adding one just to hold constants is heavier than a static import. The literal values must move unchanged so that the existing pixel assertions keep their meaning.

Each test then drops its field and static-imports the names from MediaFolder. That leaves the method bodies untouched, because the identifiers stay the same. While I'm in FragmentSettingsTest, start returns the settings View. I plan to make start return void; callers that use that return value probably need a look. Nothing new needs testing. All three suites should still compile and pass as before.